The tracker entry screens each declare their own copy of the same presenter-facing callbacks: the attachment-complete check, the save's success and failure, the attachment-not-complete error, and the two reading-taken errors. Examples are the choice-and-value, seek-bar and ECG screens. Because these are repeated, they can drift apart. I want each screen's view contract to share one common definition, so that shared presenter code can treat any entry screen the same way.

Right now AddTrackerChoiceWithSingleFieldView declares a set of methods itself: isAttachmentComplete, onAPIFailure, onAPISuccess(String result), showAttachmentNotCompleteError, showEmptyValidationErrorForReadingTaken and showValidationErrorForReadingTaken. AddEcgTrackerView and AddTrackerSeekBarWithSingleFieldView repeat the same signatures, so the common part is plain. I'll add a TrackerEntryView interface in the activity_trackers_entry package holding those six methods, and make each screen's view extend it. Each view then keeps only what belongs to it, such as the unit, radio-button, value-range and showValueField methods here. I prefer an interface over an abstract base class because the implementers are activities that already have a superclass. The parameter name of onAPISuccess differs, "result" here and "apiResponse" in the others. Java ignores parameter names, so implementers are unaffected. The data sets have the same duplication, and a generic TrackerEntryDataSet with self-typed setters keeps chaining working for the ECG form.

The behaviour should not change. The activities already implement every method, so they still compile, and the presenters call the same methods through the subinterface. What I still need to check is that no implementer relied on a method I drop from a subinterface without it being present in the shared one. The existing presenter and screen tests should keep passing as they are.